In phase 3, a player who just stands at the starting spot gets hit by the enemy that moves up and down, and loses a life without doing anything. That path should pass clear of the start position so the phase can be played fairly.

Jogar places phase 3's sixth enemy, index 5, at 401,200 using posicaoInimigos. The winning-run test shows this enemy moving along y (it appears at 401,201 one step into the phase). The player starts at 360,500. The enemy's column probably overlaps the player's sprite, so as it sweeps down and back up it runs over a player who hasn't moved. The smallest fix is to shift that enemy's x to 451 and keep its y and vertical movement. Moving the player's start or shortening the enemy's range would change all the other phases too.

The winning run's expected screen must change to "inimigo 451,201". I still need to check that the rest of that test's key plan also avoids the shifted column. Both tests replay the same key sequence through phases 1 and 2, so I'll move it into a Partida helper they share. The new test should reach phase 3, stand still through step 2000, and then check that lives are still 4, the phase is still 3, and the player is still at 360,500.